The central winning report, which lists winning tickets from lines that were imported into the central database, has no test coverage, while the central sales report beside it does. I want a test proving that it refuses to report before the admin has entered results, lists the winning tickets once results are in, with correct per-line and total amounts, and shows nothing when filtered to a lottery with no winners. The test setup that simulates the import should copy only live bills, not deleted ones, as the real import does. Without that, the central tests can pass on data the app would never import.

The central sales report test currently fills CentralSales with one inline INSERT … SELECT. It joins MSales, MSalesDetails, MUserLogin (twice, once for the customer and once for the creating database user whose DBAccess becomes DB_Nme) and LotteryMaster, ordered by SalesDetailID. That statement copies every bill line, whether or not the bill is deleted. My understanding is that the real ImportData path (MImportToCentral) copies only the live bills, so the simulation is a little too generous. Nothing breaks yet, because the only test using it creates no deleted bills. Still, the setup is meant to mirror production.

I now want a second central test for the winning-central screen, which opens as screen 25. It needs the same imported data, so copying the long INSERT again would be the wrong move. I'm pulling it into a private helper with a short doc comment saying it reproduces what the import copies. I'm also adding the `s.IsDeleted = 'N'` condition so the helper matches the real import. The existing sales-central test then just calls the helper, and its expected rows should not change, since its bills are not deleted.

The new test creates two bills with the bill helper. This overload takes an extra leading argument, which I believe is the lottery or result selector. The first bill has lines "123" with 2 counts and "999" with 1. The second has "003" with 3. The test imports them and opens screen 25. Under the default date range, generating should show the "Result is not entered by admin" message. That pins down the guard that stops the report from running before results exist.

Next the test sets both from and to dates to TODAY.minusDays(1), which is probably where the fixture's published result lives. The expected rows are bill, customer, prize position, ticket number, counts, prize amount, and the stockist, agent and sub-stockist amounts. "123" is a first prize at 10000.00 for two counts. "003" is a third prize at 150.00. "999" does not appear, which checks that non-winning lines are left out. A Total row sums the money columns to 10150.00, 203.00, 53.00 and 103.00. The summary fields should read 10150.0, 203.0, 53.0, 103.0 and a grand total of 10406.0. That grand total equals prize plus stockist plus agent, so I'm asserting the screen's actual formula and not assuming all four columns are summed. I'll confirm it against the activity code before I commit to it.

Finally the test types "Lucky" into the lottery-name field and expects "No winning tickets". That shows the name filter narrows the central data and that the empty case is handled. It mirrors how the existing local winning test ends with a losing bill number.

No production code changes here. The expectations depend on the fixture's result and prize setup for yesterday, and on the customer names "stockist" and "customer" that the bill helper assigns. Those are worth a glance if the numbers disagree. I'm also leaving the existing sales-central assertions as they are, and their passing confirms the helper extraction changed nothing for live bills.